Visual effects and combo tallies on the game board sometimes skip their update for one tick. When an effect expires and is dropped from the list, the entry right after it is not advanced that frame. This causes uneven animation and a late removal. Every live effect should update exactly once per tick.

The update loops in GameBoard go over this.effects and this.comboEffects by index. An entry comes out of the list with removeElement when it is finished. That happens when a flash's timer reaches 3, when a spark's posY plus boardY passes CanvasAvatar.screenHeight, when a homing particle stops moving, and when a tally's timer drops to 0 or below. Removing an element shifts every later element down by one. The loop then increments index, so the element that moved into the freed slot is skipped for that frame.

The smallest fix is to decrement index right after each removal, so the next pass looks at the same slot again. The flash branch continues straight after its removal, and that is fine because the for-loop increment still runs. Iterating backwards would also work, but it changes the update order and would touch more code. A test should put two adjacent effects in the list, expire the first one, and check that the second one still advances in the same tick. It should also check that removing the last element does not read past the end of the list.